When the sliding price window runs past the minimum or maximum bound, it is not moved back far enough. This is worst with fractional tick sizes, where a small overrun is not corrected at all. The window should always end up fully inside the bounds.

Right now the correction for tableLower below minBound casts the price difference to long before dividing by tickSize. So the difference is truncated to a whole price unit first, and only then turned into ticks. With a tick size below one, an overrun smaller than one unit becomes zero and the window does not move. Even when a correction is applied, truncation toward zero drops the partial tick. The upper-bound branch has the same flaw: its difference is negative, so truncation also undershoots there.

I will divide first and then round away from the bound. Math.ceil on the lower side gives a positive shift up. Math.floor on the upper side gives a more negative shift down. That way the window always clears the bound instead of stopping just short of it.

One edge case is floating-point noise. An exact multiple of the tick could divide to slightly above an integer, and ceil would then overshoot by one tick. That is worth checking.

Tests should cover:
- a fractional tick size with an overrun smaller than one price unit on each side
- exact tick multiples, which should move by exactly that many ticks
- a window wider than the bounds, where both branches fire